Our view models and hand-written binder classes pass raw integers such as 144, 45, 3 and 195 to notifyPropertyChanged, and one binder compares a variable id against 144. These numbers are brittle. When a bindable property is added or renamed, the ids can shift and the wrong property, or none, gets refreshed. Every call should name the property it means, so bindings stay correct across rebuilds.

Right now setImageUrl, setCount, setAdapter and setLoading in TimelineStoryCommentsInfisVM each call notifyPropertyChanged with a literal number. The same habit appears across the other view models and in binders like ImageActivityBinder, which also checks variableId against 144. These ids come from the generated BR class, but nothing ties a literal to its field. Any change to the set of bindable names can reorder the ids and quietly break UI updates. The fix is to import com.lanlalor.infi.BR and use the matching field, such as BR.imageUrl, BR.count, BR.adapter or BR.title.

I could add local constants instead, but that only moves the magic numbers somewhere else. One point needs care. setLoading sends 195, which I map to BR.loadingVisibility, not BR.loading. I should confirm that a bindable getter with that name exists, so the mapping matches what the layouts observe. Equality guards and the setters' behaviour stay the same. The task is to sweep every remaining literal in the other files, including setVariable comparisons. A useful test sets each property and checks that the callback fires with the matching BR field id.